Searching with two words joined by "&", such as "sky & sea", should show champions that match either word, and the search should finish cleanly afterwards; today such a query is probably taken as one literal phrase. Listing photos in a folder should also leave out every subfolder, including empty ones, and return only .jpg and .png images.

The search test already covers a query with no hits, which shows "nothing" in the title and leaves the grid adapter with zero items. I want "sky & sea" to mean sky or sea. The current search probably matches the whole string, "&" included, against champion data. I'll split the query on "&", trim each part, drop blank parts, and combine the results as a union so a champion matching both words appears once. The test should wait until gridAdapter.a() is 8 and activity.searching is false, so it checks that the search has finished and not only that a count went by. It should also confirm that the champions list still holds 30, so searching filters the view without changing the data.

For PhotoStorage.listPhotos, the comment says only folders that hold images are left out. That implies an empty directory might be treated another way. I still need to check how that case is handled now. The rule I want is plain: skip every directory, then keep files whose extension is jpg or png in any case, since c.JPG already counts. An empty "empty" folder next to the images must leave the count at 2, with a.jpg still first.